On a helper's profile, a buyer can message, save or report the helper, but cannot make an offer. They should be able to pick one of their open tasks, enter an amount and a note, and send the offer. A zero amount should be refused with the server's error, and success should be confirmed.

The view model already runs one-off jobs such as ReportSubmitJob, and tasksApi can list my tasks, populating tasksSource. SendOfferLambda exists and expects isSendingOffer, showOfferForm and the message and navigation state on the view model, but nothing declares those flows and nothing calls it. Its parameters are nullable, and it hands UpdateHelperJob to safeCall as an object instead of calling run() inside a lambda. UpdateHelperJob.run also returns Any?, so the response type is lost. I need to add the flows and an openOfferForm function that shows the form and loads my open tasks via listMyTasks("open"), putting any failure message into offerMessage. I also need a sendOffer that launches SendOfferLambda as the coroutine block. I'll tighten the lambda's parameters to non-null except price, and type run() as ApiResponse<MutationStatus>.

The form is a separate step that starts from a button, because the task list only loads when the form is opened. Until the list arrives, tasks stays null, and the screen shows the "no tasks" text only when the list is known to be empty. The test signs in, posts a task, opens the helper's profile and picks the task. It enters 0, expects the server's "comp.amount must be positive" message, changes the amount to 80, adds a note, and checks that one pending offer of 80.0 exists on the task.